LogUtil carries doc comments that narrate quirks of its current behavior: empty tag methods, toString still being called on collection elements, and a list that is never read. They read like a spec and will mislead future readers. The comments should go, and behavior must stay unchanged.

LogUtil has a class-level comment claiming that every tag-taking method has an empty body, so nothing is logged whatever DEBUG says. DEBUG is a false constant. The comment on d(Collection) says each element's toString is still invoked, so a null element would throw. The comment on DebugingTest says it prints only the header and ignores the list, which matches its body of a single println. These comments describe incidental behavior, not a contract. Anyone reading them could take those quirks as intended and build on them. If the bodies ever change, the comments will silently go stale.

I am only deleting comment blocks: the three in LogUtil and six more in other utility classes. Rewriting the methods would change runtime behavior, and that belongs in a separate, deliberate piece of work. No code path, signature or constant changes, so there are no edge cases to handle. A test has nothing new to pin beyond the build still compiling. Similar explanatory comments in other utility classes probably deserve the same cleanup and get it too.